The platform-helper test covers ThemeUtils, LogConfig, DebugLog, the translation language names and ScreenUtil. It does not check that WindowFlagUtil really marks a window so the system skips it when taking task screenshots. That means a regression in the helper could go unnoticed. The test should confirm that the skip flag gets set on a window's layout params and that the flags already there are kept.

Right now the platformHelpers test goes through the theme, logging, language and screen helpers but never calls WindowFlagUtil.addMeizuWindowFlags. The helper probably uses reflection on the params object. It most likely reads a static skip-screenshot constant and ORs it into an int flag field, so it depends on those members existing. Plain WindowManager.LayoutParams in the test environment probably lacks both. So I'll declare a small nested subclass of WindowManager.LayoutParams that has a private static MEIZU_FLAG_SKIP_TASK_SCREENSHOT of 0x10 and a public meizuFlags field starting at 0x1. I need to check that these names match what the helper actually looks up.

Starting meizuFlags at 0x1 rather than 0 matters. It lets the assertion expect 0x11, which shows the skip bit is OR'd in and the existing bit survives, rather than the field being overwritten. The class is public static so reflection can reach it. Adding the WindowManager import and extending the heading comment are the only other edits, and no production code needs to change.